The quick recommendation viewer fragment no longer lines up with the fit finder types it constructs. Its named arguments for the analytics model, and for the PDP module it builds for Dagger, use old parameter names. The fragment should compile again and keep passing the same values.

Today the fragment builds its view state with a named argument `analyticsInfo` holding a `FitFinderAnalyticsDataModel`. Inside that model it passes `siteSection` under the name `marketLocale`. When setting up `DaggerFitFinderQuickViewerComponent`, it builds `PDPModule` with named `activity` and `context` arguments. The receiving declarations now use different parameter names. The view-state parameter is `fitFinderAnalyticsDataModel` and the model field is `siteSection`. So the named calls here no longer resolve. `PDPModule`'s parameter names probably changed or are not stable either.

I am renaming the analytics arguments to match and passing `requireActivity()` and `requireContext()` to `PDPModule` by position. Going positional avoids tying this call to parameter names, but it depends on activity coming before context. I still need to check that against `PDPModule`'s constructor. Nothing about the values changes: `screenName`, `siteSection` and `productName` go through as before. A test should check that the analytics model the fragment builds carries the site section in its `siteSection` field.